The mini world topic presenter does not build against the mini world model. Both loading a category's topic list and updating a group chat's topic hand their observer to a method `a` that the model's `Single` results do not offer. These calls should subscribe normally, so the topic screen can load topics and save a chosen topic again.

In MWThemePresenter, `loadTopics(categoryId)` takes `MiniWorldModel.getInstance().groupChatTopicList(categoryId)` and `updateGroupChat(id, topic)` takes `groupChatUpdate(id, null, topic)`. Each then calls `.a(...)` with a `BeanObserver`. The model now hands back `io.reactivex.Single` values. The name `a` is unclear, and it is not the RxJava entry point for attaching an observer, so neither call can compile. The standard `subscribe` is the way to attach one. `BeanObserver` is probably a `SingleObserver`, but I still need to check that, so `subscribe(observer)` fits without any adapter.

I am keeping the observer bodies the same, including the early return when `getMvpView()` is null. Other presenters may also call `.a(...)` on model results and need a look. A test should check two things. `loadTopics` should pass the returned `List<TopicInfo>` to the view. `updateGroupChat` should reach `onSuccess` and do nothing once the view is detached.